The start and end offsets for the first and third header clouds cannot be read outside this file, so other code in the module cannot reuse them and must hard-code matching values. They should be visible within the module, keeping the other offsets file-private.

The top-of-header animation in AirBidenTopHeader is driven by private top-level Dp constants. There is a start and an end offset for each of three clouds, plus ObjectOffset values for the airplane. All of them are private right now. Something else in the module probably needs the cloud 1 and cloud 3 positions, maybe another composable, a preview, or a test that checks cloud placement. Because of the private modifier it cannot reach them and would have to copy the numbers.

I am changing only CLOUD_1_START_OFFSET, CLOUD_1_END_OFFSET, CLOUD_3_START_OFFSET and CLOUD_3_END_OFFSET from private to internal. That exposes them to the module but not to library consumers, and no values change. The cloud 2 and airplane constants stay private because nothing needs them. I still need to check that the new caller refers to these names and that no other top-level declaration in the package already uses them. A test could assert the exposed values, for example that cloud 1 ends at -20 dp and cloud 3 ends at 0 dp.